The strict result evaluator still takes its segment and term checkers as `util.Checker`, while the rest of the resolver now passes `model.Collector` values. It should accept and store the collector type, so callers can build it with what they already have.

Right now `ResultEvaluatorStrict` imports `util.Checker` and uses it as the type of both its `segmentChecker` and `termChecker` fields and the matching constructor parameters. The non-strict `ResultEvaluator` is being moved to `model.Collector` for its term checker and `model.Slot` for its reducer. Leaving the strict variant on the old type would split the two evaluators. Any caller that builds both from the same values would then need a conversion or would fail to compile.

The narrow fix is to swap the import and the four type mentions, the two fields and the two constructor parameters, to `Collector`. Field names and the other parameters stay as they are. I still need to check the body of `evaluate` and any other methods in this class. Every call made on `segmentChecker` or `termChecker` has to exist on `Collector` with compatible results, and the places that construct this class must now pass collectors. A test should construct the strict evaluator with collectors and check that it evaluates a segment the same way as before.